The chat repository implementation no longer builds against the rest of the chat layer. The ChatRepository interface now exposes streamStatus, likeCount, featuredEntity and a nullable currentEntity, and the view model reads those names. The implementation still overrides the old names and still calls the data sources and action payload fields by their old names. Reactions built by the view model can also carry null values. The implementation should conform to the interface and the current data sources again, keep its existing behaviour, and accept null-valued reaction payloads without sending the null keys.

Right now ChatRepositoryImpl overrides heartCount, livestreamStatus, highlightEntity and unhighlightEntity. The ChatRepository interface declares likeCount, streamStatus, featuredEntity and currentEntity instead, so none of these overrides match anything and the class fails to compile. LivestreamViewModel already adds sources from chatRepository.featuredEntity, currentEntity, likeCount and streamStatus. Those names are fixed by the interface, so the implementation has to follow them, not the other way round.

The smallest fix is to rename the public overrides and leave the private backing fields alone: _heartCount, _livestreamStatus, _highlightEntity and _unhighlightEntity. Every write path in the action handling and websocket code already uses the private names, so that code stays as it is. Renaming the private fields as well would only add churn. The interface types currentEntity as LiveData<Entity?>, and that one needs more than a rename. The field behind it, _unhighlightEntity, is a MutableLiveData<Entity>, so I'll make it MutableLiveData<Entity?>. The getter then returns the declared type without a cast.

A few references to collaborators are also out of date. The action payload field for the message text is now called text, not message. I'll change it in both the past-action replay branch ("unpin_message" restores PinnedMessage from it) and the live branch ("pin_message" builds the PinnedMessage from it). The remote data source method is now getChatMessages, and fetchPastMessages calls it in two places, before the loop and on each page. The list on the response is reached as ChatMessages with a capital C. That looks odd, but I'll use the name the response type declares, and it probably deserves a separate look. The loop keys hashMapMessages by message.atTime.toInt(), and atTime is the field ChatMessage declares, so that stays. The websocket source exposes the channel through getEventChannel(), not an eventChannel property. The early return on a null channel, and setting isSubscribed before that check, stay the same.

sendReaction needs a little thought. The view model now builds its connect message for sendMessage as a non-null Map<String, Any>, dropping the "payload" to null entry. Reactions, on the other hand, should take Map<String, Any?>, so callers can pass optional fields directly. The outgoing reaction map is still Map<String, Any>, so I can't putAll into it. I'll copy only the entries whose value is not null. That keeps the existing promise that the caller's map is copied, not changed, and a new random message_id is still put on afterwards. Null keys are left out of the sent reaction rather than sent as explicit nulls. I need to check that the interface declaration of sendReaction uses the same parameter type, and that any other implementers or fakes of ChatRepository get the same renames, or they will break the same way.

There are edge cases here. If a caller passes its own message_id, it is still overwritten, as before. If every value in the payload is null, the reaction is sent with only message_id, which matches copying an empty map today. A pin_message action with a null text still sets nothing, because of the let.

A unit test should check several things. sendReaction should drop the null entries, add a fresh message_id, and leave the caller's map unchanged. A pin_message action should set pinnedMessage from payload.text. The renamed properties (likeCount, streamStatus, featuredEntity, currentEntity) should emit what the handlers write into the backing fields.